The touch image translation fragment still relies on the bitmap helper class in the old imaging package. That helper is being retired, and its validity-check and scaling behaviour now lives in a replacement helper in the geometry package. This screen should use the replacement helper so the old one can be dropped without breaking translation results, long-picture scroll results, source-bitmap preparation or the minimum-size check. Users should notice no change. A failed result should still show the source image and disable copying, and too-small images should still be rejected the same way.

The fragment calls the old helper in four places. In the handling of a single translate result, `isInvalid` runs on the first item's bitmap, next to a check that the result code is nonzero. In the scroll result path, `isInvalid` runs on the combined result, together with the checks for an empty list and for any error item. When that fails, `longPicImageView` gets `sourceBitmap` back. `setSourceBitmap` calls `scaleBitmap(bitmap, BITMAP_SCALING, false)` before the full-screen cap against `DETECT_LABEL_WH`. `isBitmapSupported` uses `isInvalid` before it reads the width and height. The fragment needs no logic of its own from that class, only these two static helpers. So the work is to point the import at `geometry.BitmapUtils2` and rename the calls, keeping every argument and every surrounding condition as it is.

I am not adding a local wrapper or keeping the old import next to the new one. The point is to remove this dependency on the old class, and a wrapper would only hide it. It matters that the new class keeps the same contracts. `isInvalid` must still be true for null and, probably, for recycled bitmaps, because `isBitmapSupported` reads dimensions only after that check passes. `scaleBitmap` must still return null on failure, because the full-screen branch checks `sourceBitmap != null`. Its third argument has to keep the same meaning, which I believe concerns recycling the input, so that we don't free a bitmap the caller still holds. I still need to check both of these against the geometry implementation.

Other files probably change alongside this one: other callers of the old helper and the new class itself. A unit test should cover null and recycled bitmaps in `isInvalid`, the scale factor and null handling in `scaleBitmap`, and in the fragment a scroll result with an invalid bitmap falling back to the source image.